Crash reporting calls across the app go through a helper method called `recordException2`. The name is unclear: it suggests there is a first version or a different variant, and every new catch block copies it. We want every place that reports a caught exception to use the plain `recordException` entry point on `CrashlyticsHelper`. That covers the Google, Facebook and TikTok login managers, uploads, image and SVGA loaders, tracing, and the others. Reporting should keep working as it does today, with the same exceptions recorded at the same points.

In this login manager, every failure path ends with `CrashlyticsHelper.instance.recordException2(e)`. These include the sign-in fallback that switches to Main and calls `startSignIn`, the credential-parsing errors that call `notifyLoginFailed`, the `ApiException` branch that builds an error message from the status code, and both catch blocks in sign-out. The suffix carries no meaning I can find. Other files do the same through `instance`, `INSTANCE` or the object directly. The task is therefore a rename at every call site, not a change in behaviour. Each catch block keeps its logging, its listener notification and its ordering, and only the reporting call changes name.

I could keep `recordException2` as a deprecated alias that forwards to the new name. The cost is two names for one thing, which is exactly the confusion we want gone, so I would rather migrate every caller in one pass. Before doing that, I still need to check that `recordException` on the helper really behaves the way `recordException2` did for all argument shapes. That means wrapped exceptions such as `SvgaLoaderException` and `ImageLoaderException`, freshly built `RuntimeException`s in the TikTok path, and the `Throwable` that comes back from `ImageCrop.getCropError`. If the semantics differed, the rename would quietly change what gets reported.

Java callers reach the helper through `INSTANCE` or `instance`, and Kotlin callers go through `instance` or the object directly, so all of these must still resolve after the change. Beyond compiling cleanly, a search for leftover `recordException2` references should come back empty across the files not covered here. A focused test should confirm that a caught exception in a login failure path reaches the crash reporter exactly once, alongside the existing listener callback.